Several names in the incident-type list adapter are misspelled or meaningless. The cache loader is called loadIMageFormCache, and its log line repeats that typo. The image download task keeps its result in a variable called mIcon11. The same sort of naming appears elsewhere in the app, in throwaway variable names, profane or garbled method names and typo'd helpers. Rename them to plain, descriptive names so the code is easier to read and search. Behaviour, including what the cache and download paths do, must stay exactly the same.

In this adapter, doInBackground takes the last path segment of the URL as the cache file name. It then calls the private cache loader, which builds a path under the external storage directory in "merlincache" and returns whatever BitmapFactory.decodeFile gives back. A null result makes the task download the image with BitmapFactory.decodeStream. The loader is named loadIMageFormCache, which is a transposition and capitalisation slip, and the bitmap is held in mIcon11. Neither name says what it is. I rename them to loadImageFromCache and bitmap.

The loader is private, so within this file I only need to change the declaration and its one caller in doInBackground. I also update the log string in the loader to the new name so grep finds the method and its trace together. That changes debug output, but no logic depends on it. I want a pure rename, so I keep the "GOT BITMAP FROM CACHE FINE" and download messages, the null checks, the catch block and the return value exactly as they are.

The same cleanup touches other files. In the incidents adapter I rename nqi to incident and its own mIcon11 to bitmap. In Tools, addMe becomes callName, and the call in the offline cache path changes to setPositionForGetArray; I still need to confirm that method exists under that name. I also rename getBranchIDFUCKME, downloadl, weep and milliseconds1. For every public rename I need to search the project for other callers. No new test is needed. A compile plus a quick check that cached images still load and a cache miss still downloads should be enough.